Tests that open the main screen through the Home tab helper leave MainActivity alive when they finish. Those screens stay registered on the app-wide event bus, so later tests in the same run can end up driving stale screens. Each test should leave no main screen behind, just as the system closes screens when the app ends.

Right now `HomeTab.open()` navigates to "/app/main" and builds MainActivity with Robolectric from the next started intent. It calls `setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its subscriptions to the app-wide bus therefore outlive the test, and since the bus is shared across the run, a later test's events can reach an old MainActivity and its fragments.

I'll keep every controller that `open()` builds in a list inside the `HomeTab` object. A close step will walk that list, running pause, stop and destroy on each controller, and then clear it so the next test starts empty. `HomeTab` only builds through `setup()`, so every tracked screen is resumed and the full sequence is always valid. That is different from the `ShellKit` helper, whose activities can be in any state and so needs a lifecycle-state check before each call. Calling close with nothing opened should do nothing. `HomeTest` needs an `@After` that calls it, and the shell job tests get the matching `ShellKit.close()`. A test should confirm that events posted after one test's screen is closed no longer reach it.